The holiday tests in ToolsTest depend on the calendar year. The calendar and festival-screen tests assume the local holiday server has a 元旦 entry for whatever year the app asks for, which is the current year. That only holds while the bundled holiday data covers that year. The "year with no data" test hard-codes 2027, which will break once that year's data is added. The tests should pass no matter which year they run in.

The two tests, theCalendarMarksAHolidayTheServerServesAndTheComingFestivalsShow and theFestivalScreenListsTheServedHolidaysTheYearsVacationsAndItsSolarTerms, open the calendar and the festival screen. The app asks the local server for holidays in the current year, so both tests quietly rely on the data file holding a row for that year. Pinning the system clock is one option, but I would have to find every place the app reads the date. Editing the data file every year is the other, and it only delays the same failure. I'd rather have each test put in the row it needs: a small static helper that adds a "holiday|<year>|元旦|01-01|3|无" row through localserver.Holidays.addRow, with the year taken from java.util.Calendar. addRow probably doesn't exist yet, so I have to add it on the server side. It should append to the served rows, and I need to make sure added rows don't carry over into other tests, or that AppTest's setup resets them. The row format has to match what the data file already uses.

The negative test, aYearTheHolidayDataDoesNotHoldGetsNoHolidays, uses 2027. That is close enough that real data may soon be added for it. 1990 is well before any data the app ships, so the test stays about a missing year. It should also keep using no injected row. The tests should pin down that a row served for this year shows up on both screens, and that a year with no data saves an empty item list.